Several methods in MainCanvas use local variables with meaningless or misleading names. Examples are numbered counters like n2, n3 and n4, a lone b, abs and its numbered copies for the burst roll, and a local called wrapText that shares its name with the method that fills it. Reading the card-slot refill, the combo check, movePlayer or the burst-drop code means working out what each variable holds every time. I want these locals to have names that say what they mean, so the logic can be followed and reviewed. Game behaviour must not change at all.

This is a readability pass, so behaviour must stay exactly the same. In the help and about screens, the wrapped lines from helpTexts[0] and helpTexts[1] are stored in locals named wrapText and wrapText2. The first is legal Java but shadows the method name in the reader's mind. I'll call them helpLines and aboutLines. That case 4 shows an about text is probably right from the menu ordering, but I should check helpTexts[1] before I settle on it. The case 21 menu builder loops with n2 over the nine card names and counts. A plain i fits, as long as nothing in the enclosing switch scope already declares an i, and I need to check that.

The card refill is where the names hurt most. One counter rises each time a slot in slotCards is -1. The other is both the number of cards placed and the index of the next slot to write. The existing comment already explains that the first counter reaches 3 only on the last pass, and only when all three slots are empty. So emptySlots and filled describe them directly. I'll update the comment to use the new name rather than leave a stale reference to n3. The refill logic itself stays as it is. The scan starts at cardRotate, does not wrap, and stops once filled reaches 3.

In case 51, b becomes allFilled, because it is set only when all three slotCards entries are non-negative. In movePlayer the flag starts true and is cleared in the else branch for any blocked step, and nothing sets it back to true. So the method returns true only if every step went through. I'm naming it moved. Whoever reads it should know it means all the requested steps succeeded, not that at least one did. The return value and its meaning stay the same.

The three burst-drop blocks each draw Math.abs(random.nextInt() % 100) into abs, abs2 and abs3. They then compare the value against 50 and 60 to pick the burst type. The numbered suffixes exist only because the blocks sit in the same method. Each declaration lives inside its own else block, so all three can be called roll without colliding. I still need to confirm that no enclosing scope declares roll, or the compiler will reject it. I'm not tidying the repeated structure into a helper here. The blocks differ in the sign of the burstX offset and in what surrounds them, and pulling them together would turn a safe rename into a change in structure.

Alongside this, CharacterSprite has a field named attackFrameCounts that actually holds the starting frameIndex for each attackType, written after setState(4) zeroes it. The name suggests a count, but the value is a start frame, so attackStartFrames is the honest name. Every reference has to move with it, including the assignment in the attack setup. A project-wide search for the old name is needed, since any missed use will fail to compile. That is the easy kind of failure to catch.

For verification, a clean compile is the main check. I'd also like tests that pin down behaviour that could shift silently. Refilling three empty slots should take cards in id order starting at cardRotate, and should fill fewer than three when the stock after cardRotate runs out. A combo should start only when all slots hold a card and no combo is active. movePlayer should return false if any step is blocked. The burst roll should still map 50 and below to type 0 and 51 to 60 to the next branch.